DeferredProvider carries a kind that nothing ever constructs. Kind 0 builds a LazyResultFlow, and that flow depends on bases that exist in no file, so the class cannot build as it stands. Only the tag editor's dismiss path, kind 1, is used. The class should compile and keep only what is live. The dead kind should stay on record so it can be recovered later.

DeferredProvider has two kinds. Its first constructor sets kind 0 and stores dataState, contentExtractor and backgroundPresenter. On each invoke, kind 0 reads both states plus the presenter's Number result and builds a LazyResultFlow. Every other kind falls through to the default branch, which casts backgroundPresenter to ZeroArgFunction, calls TagEditorHelper.handleDismiss and returns KotlinUnit.INSTANCE. Nothing constructs kind 0, since the tag editor builds kind 1. LazyResultFlow leans on bases that are in no file, so that branch is what stops the class from compiling. I could write stubs for those bases, but that would mean inventing behaviour for code no one calls.

So I'm moving the kind 0 constructor and its case, comment included, unchanged into a separate holder that stays out of the build. I'll leave a one-line pointer in DeferredProvider. The default branch stays as it is. I'm also switching the declared interface from Function0 to ZeroArgFunction. I still need to check that ZeroArgFunction declares an invoke returning Object. It's also worth checking whether the Function0 import is still used, because backgroundPresenter keeps that type. A test should pin down that a kind 1 provider calls handleDismiss with the presenter and both states, and returns the unit instance.